The frame-loading code in this part of the canvas does not talk to the WebView message and script APIs directly. It goes through a set of in-house helpers for feature checks, message listeners, reply proxies and document-start script handles. Those helpers hide the real platform contracts and force awkward casts just to remove a registered script. I want this class, and the other WebView bridge classes that share those helpers, to use the standard AndroidX WebKit compatibility library directly. Load reporting must behave exactly as it does now: one report per top-frame document per token epoch, and stale reports ignored after a reset.

Today `FrameDocuments` checks for document-start support through `FeatureFlags.isEnabled("DOCUMENT_START_SCRIPT")`. It registers the `__exactFrameLoad` listener through `WebMessageHelper`, keys its `reported` WeakHashMap by a `FrameWindow` reply proxy, and keeps the start script as a `Subscription`. To undo that registration, `reset()` has to cast the value to `ObserverSubscription` and reach into `.handle.remove()`. That cast is the clearest sign the wrapper adds nothing. The real handle already knows how to remove itself, and the wrapper hides it behind a type that can fail at runtime. The neighbouring classes (`FrameBridge`, `FrameClient`, `FrameAutomation`) depend on the same wrapper layer, so I am moving all of them together rather than leaving two vocabularies for one WebView.

The direct replacements are straightforward. The feature check becomes a `WebViewFeature` query, the listener becomes `WebViewCompat.addWebMessageListener`, the proxy key becomes `JavaScriptReplyProxy`, and the start script becomes a `ScriptHandler` that I can `remove()` without a cast. The main semantic point is the message filter. The old code rejected messages whose `ignored` flag was set. The compat message has no such flag, so I accept only messages whose type is `TYPE_STRING` and whose `data` equals the current token. A non-string payload, such as an array buffer, will simply not match. A null `data` compares unequal to the token, so it cannot count either. The `isMainFrame` check and the `reported.put(...) == null` once-per-proxy guard stay as they are, so each document still reports at most once per epoch.

In `observe`, I call the top-level `frameDocumentReady` helper through its file-level holder, `FrameDocumentsKt`, explicitly. I need to confirm that this resolves to the same function as before. The `observeFromStart` guard stays unchanged: it returns when document-start scripts are unsupported or a handler is already installed. `reset()` still nulls the handler and rolls a new UUID, so scripts injected earlier keep posting the old token and stop matching.

A test should pin down several cases. A string message carrying the current token from the main frame calls `onLoaded` once, and a repeat from the same proxy does not. Non-main-frame messages, non-string messages and stale-token messages after `reset()` are all ignored. `observeFromStart` installs at most one script, and `reset()` actually removes it so a later call can install a fresh one.